The repair detail screens start the payment-method picker with a bare request code of 6 and then check for that same literal 6 when the result comes back. This happens in three activities: the plain repair detail, the new-style detail and the Ygxy detail. Nothing ties the two uses together, so a mismatch could silently drop payment results. Every screen should use one named, shared request code for the payment picker.

Right now pay() in RepairDetailActivity passes the literal 6 as the request code to the payment-method launch. onActivityResult then branches on requestCode == 6 and reads the boolean extra "result_pay_complete" to call checkPayResult. If data is null or lacks that extra, it does nothing. The only thing linking the launch to the check is a comment saying the two 6s must match. RepairDetailNewActivity and RepairYgxyDetailActivity repeat the same literal. One careless edit in any of them would stop payment results from arriving, and no error would show.

I want the code to be owned by the screen that is launched. I'll use a constant on SelectPaymentMethodActivity, REQUEST_SELECT_PAYMENT_METHOD, rather than a private constant copied into each activity, because copies could drift apart again. Its value probably needs to stay 6 so nothing else changes. I still need to check that 6 doesn't collide with other request codes these activities handle.

With a named constant the comment about matching numbers can go. The null and missing-extra behaviour stays as it is. A test should show that a result carrying "result_pay_complete" under the constant still reaches checkPayResult in all three activities.